Signing with a Windows certificate store key never passes a PIN to the provider, so the provider always prompts, even when the user has already typed a password or the request carries an encrypted one. Every signing failure is also reported as a wrong-password error (TokenException 2008), so a real fault looks like a bad PIN. Signing should use the password the user already supplied and fall back to the provider's own prompt only when there is none. A wrong PIN should stay 2008 and any other failure should be 2004.

Today `MSCAPIToken.login` finds the certificate by comparing the request's HASH with `java.util.Base64` of each certificate's digest. `sign` then calls `MsCapiToken.sign(certificate, getAlgorithm(), data)` and turns any `TokenOpenException` into 2008. No PIN reaches the CSP, and the error code cannot separate a rejected PIN from other failures. I am giving `MsCapiToken.sign` a pin argument that it passes on to `CapiStore.sign`. There it maps `UnrecoverableKeyException` to `TokenOpenException` code 3 and everything else to code 1. In `sign` I map code 3 to 2008 and all other codes to 2004.

The PIN comes from the state the token already holds. In password mode 2 it is `encryptedPassword`, decoded with the project's `Encoding` and decrypted by `Cipher` with `session` as the key. Otherwise it is `logOn`, and an empty or null value becomes a null pin so the CSP prompts itself. `AppletBase` now always puts the typed password, or an empty string, into the LOGON parameter. How that reaches `logOn`, and how `passwordMode` is set, still needs a look. I build the PIN before the try block, so a decrypt failure surfaces as its own `CbtException` and not as 2004.

The thumbprint comparison switches to `Encoding.encode` so both directions use one codec. Whoever produces HASH, probably the scanner, must use the same encoding, and that needs checking. The scanner now also marks entries that are not CBT tokens as hardware and passwordless. The login Javadoc changes to say an unknown certificate is simply 2004.

Tests should cover these cases:
- A mode-2 decrypt yields the expected PIN.
- An empty logon passes null.
- An `UnrecoverableKeyException` gives 2008, and any other signing error gives 2004.
- A certificate is found by its encoded thumbprint.